A daily reminder set for noon is not shown when the alarm fires at 11:30, even though that is before the reminder time. Separately, the receiver's clock reads the midnight hour as 24, so tests have to store an hour of 24 to mean "latest time of day". The reminder check should compare the full time of day, using ordinary 0–23 hours. Then a reminder fires whenever it is due, and 23:59 is the end of the day.

The existing reminder tests use setReminderTimeToEndOfDay, which stores KEY_HOURS as 24 because the receiver's clock reads the midnight hour as 24. So the receiver probably formats the current time in a 1–24 hour style and checks it against the stored hour and minute, showing the notification only when now is not past the reminder time. A noon reminder at 11:30 is not shown, so the check probably compares the minute on its own: 30 against a stored 0 fails even though 11 is before 12. I still need to confirm this in the receiver.

I want the receiver to compare one time-of-day value built from Calendar.HOUR_OF_DAY and the minute. That gives hours 0–23 and orders 11:30 before 12:00. Checking hours first and minutes only on a tie would also work, but a single value is simpler to reason about. Once the clock uses 0–23, the test helper must store 23:59 instead of 24, and its comment no longer needs to explain the midnight hour. Anything else that writes or reads KEY_HOURS should be checked for the 24 convention.

The new test has to make local time exactly half past eleven without a controllable clock. I compute how far 11:30 is from the current UTC time of day and install a SimpleTimeZone with that offset. I fold the offset into the range of plus or minus half a day so it stays a sensible raw offset. The previous default zone is restored in a finally block. Notify-me and all weekdays are switched on, the hour is set to 12 with minutes left at their stored value, and the test expects exactly one notification.